Our domain use cases still build derived LiveData through the static Transformations helpers. These calls are deprecated in current androidx.lifecycle releases, so they clutter the build with warnings and block a clean lifecycle upgrade. They should move to the supported form, with every use case emitting exactly what it emits today.

In GetAvailablePromocodesUseCase, `result` is built with `Transformations.map(playGames)`. The lambda destructures a pair of rewards statuses and content, and it returns the `Result.Error` early with `return@map`. Newer lifecycle versions deprecate the static Transformations object in favour of Kotlin extension functions on LiveData, so I'm switching to `playGames.map { ... }` and importing `androidx.lifecycle.map`. The `return@map` label still resolves, because the lambda is now passed to an extension function that is also named `map`. Wrapping the source in a MediatorLiveData by hand would also work, but the extension is the official replacement and keeps the code short.

The same change goes across the other use cases. Delivery, profile, prize lookups and checkout use `map`. GetPromocodeUseCase and GetCharityState use `switchMap`. NeedLoyaltyConsentUseCase uses `distinctUntilChanged`. Each file needs its own import. Tests should confirm that the error result still passes through unchanged and that success values are mapped the same as before.